When an artist edits one of their tracks and picks a new .mp3 file that no longer exists on the device, saving still goes ahead. The edit is sent without the new file, the progress indicator is dealt with as if all went well, and the edit screen closes, so the artist thinks the track was replaced and renamed. What should happen instead is that nothing is sent when the chosen new audio file is missing. The stored track, including its title, must stay as it was, and the edit screen must stay open so the artist can pick another file.

In `editMusicVideo` of the edit activity there are three upload paths. When a new .mp3 has been picked, it is attached as is with `requestParams.put("musicfile", new File(musicFilePath))`. That put sits inside a try that catches `FileNotFoundException`, and the catch only prints the stack trace. The code then carries on adding `userdeviceid` and the other fields, and the request probably still goes out with no music file. That is the bug: a missing file is logged and then ignored, so the title and other edits get saved and the screen most likely finishes on success.

The fix is to leave the method from that catch block. The progress indicator has already been shown by then, so I have to call `progressBarHandler.hide()` before returning, or the spinner stays up forever. I could check `File.exists()` before building the params, but the catch already marks exactly this failure. Returning there keeps the check next to the put and matches how the method already works, since it sends no request for unsupported extensions either. I am not adding a toast or message here because the method doesn't show one for the unsupported-extension case either. The method's doc comment should also state that a missing .mp3 sends nothing.

Edge cases: the .mp4 path goes through the compressor and is unaffected. The path with no new file sends "musicfile" empty and is also unchanged. Only the new-.mp3 branch gets the early return.

The test should reach the edit screen the way a user does. It uploads "First Song" and opens it from the uploads list, detail, then edit. Next it picks a new file through `img_refresh` and hands back a Uri to a temp .mp3 that has been deleted. It then sets the title to "Best Song" and clicks save. It should idle the main looper for a while so an edit that did go out would have time to be answered. Last, it should assert that the edit activity is not finishing and that the stub server still holds "First Song" as the title. That proves no request was sent. The test needs `assertFalse` imported.